The action dispatcher that backs many of our UI callbacks is built on a set of project-local helper types: its own no-argument provider and two-argument function interfaces, a custom coroutine launcher, and small wrappers for list building, string joining, mutable counters and result checking. All of these duplicate what the Kotlin standard library and kotlinx.coroutines already offer. Because of that, the dispatcher cannot be passed where an ordinary Kotlin no-argument lambda is expected, and it cannot accept Kotlin lambdas as its callbacks. I want it to be a plain Kotlin function object that works with standard Kotlin callbacks, with every action behaving exactly as it does now.

Right now `ActionDispatcher` implements the in-house `Provider2` and exposes `provide()`, which switches on `kind` to run one of many merged bodies. Several of those bodies also call out to local helpers. Cases 0 and 7 cast `third` to `Provider2`. Cases 9 and 10 call `apply2` on the project's `Function2`. Case 1 builds a one-element list with `DeviceUiUtils.singletonListOf`. Cases 3 and 5 check their result object with `VolumeHelpers.throwIfFailed`. Case 5 starts its counter as a `ValueRef(0)`. Case 11 starts `LoadValueCoroutine` through `CoroutineLauncher.launch`. The typed constructors for kinds 7 and 9 take the local interfaces as well. Every one of these has a direct standard counterpart, and keeping the wrappers locks the dispatcher out of ordinary Kotlin call sites.

My plan is to make the class implement `kotlin.jvm.functions.Function0` with `invoke()` and to switch each helper to its stdlib or kotlinx equivalent in place. I could instead add adapters between `Provider2` and `Function0`. That would leave both worlds alive and add a wrapping layer at every boundary. The point is to stop depending on the duplicates here, so I will swap them directly.

Behaviour has to stay identical. The trickiest spot is the join in case 9. The old call used a defaults mask of 62, which means only the separator was supplied. So the direct `CollectionsKt.joinToString` call must spell out the Kotlin defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The launch in case 11 is similar. The old call passed null and 0 with mask 3, so context and start were both defaulted. The new call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. In case 5 the comment says the counter starts at 0. A fresh `Ref.LongRef` starts at 0, so that holds. I still need to check how the rest of case 5 and the updater read and write the counter, because any use of a `ValueRef` accessor has to move to the `element` field. `ResultKt.throwOnFailure` should match `throwIfFailed` for the result objects in cases 3 and 5, but I want to confirm the old helper did nothing beyond throwing on a failure value.

Whatever is stored in `third` for kinds 0 and 7 will now be cast to `Function0`. Whatever is stored in `first` for kinds 9 and 10 will be cast to Kotlin's `Function2`. If any constructor call site still passes the old interfaces, the result is a `ClassCastException` when the action runs, not a compile error. The generic constructors take `Object`, so the compiler will not catch it. I need to review every place that builds an `ActionDispatcher`, and every place that calls `provide()` on one, so they pass and call Kotlin function types. Probably these are mostly lambdas already, but I have not confirmed that. The comment above `kind` should say `invoke` instead of `provide`.

The constructor for kind 7 keeps its odd argument order: the callback goes to `third`, the list to `first`, and the state to `second`. Only the parameter type changes. The same goes for kind 9. In case 7 the callback must still run before the emptiness check on the list.

A test should pin down several things. Kind 9 should join a multi-line list with plain newlines, with no prefix, suffix or truncation, and pass it to the callback together with `second`. Kind 1 should hand `Due` a single-element list holding the job id. Kind 7 should run the callback before it checks the list, and clear the flag only when the list is empty. Kind 11 should launch the loader in the given scope and update the state. Kind 0 should invoke the callback in `third` on the not-finished path.